The applied-filters summary in hotel search lists every selected filter item, including the chosen sort order. Sorting is not a filter, so it should not appear in that summary or inflate it. Only genuine filters, such as TripAdvisor rating, should be listed.

In SearchUtils, the loop over filterGroup walks each searchFilter's searchFilterItemList. Any item with isSelected set goes into the summary: filterNameBuilder gets its text, with special formatting for groupUrlKey "tripadvisor" and probably other keys further down. The sort order is modelled as a filter group with groupUrlKey "sortorder". A sort option is always selected, so the summary always shows it. That is wrong, because sorting changes the order of results, not which results are returned.

The smallest fix is to skip items whose group key is "sortorder" in the same selection check that admits items to the summary. That keeps the existing branches unchanged. The other choice is to strip the sort group out of filterGroup before this function runs. That could affect other callers that rely on it, so I avoid it. isStarRatingSelected is computed before this check, so for sort-order items it may still come out true if they are selected and have a filterValue. I should check whether anything later in the loop uses it outside the guarded block. A test should confirm three things: a selected "sortorder" item never appears in the summary, the other selected filters still appear as before, and a selection containing only the sort order gives an empty summary.